The attention-manager list fragment talks to its pull-to-refresh layout and RecyclerView layout manager through unclear single-letter names. It implements interfaces called b and d, registers itself through casts to pick an a(...) overload, checks state with p() and q(), and finishes with n() and o(). The same pattern runs through the sibling list fragments. Nobody can tell what a call does without digging, and the code does not line up with the refresh library's published package and API. The fragments should use the library's real, readable types and methods, and pull-to-refresh and load-more should behave exactly as they do today.

Right now the fragment declares that it implements b, d and AttentionManagerView. In initPointcuts it calls mRefreshLayout.a((d) this) and mRefreshLayout.a((b) this). The existing comment says those casts only choose the overload, so the fragment is registered once for each role. The callbacks are a(h) and a_(h). From the bodies, a(h) calls mPresenter.loadNextPage() and a_(h) calls mPresenter.refresh(), so b is the load-more listener and d is the refresh listener. The view callbacks follow the same pattern. They check p() before calling n() on the page-1 path and q() before calling o() on later pages. The layout manager's b(...) sets the orientation, p() gives the index that the comment calls `last`, and b(last + 1, offset) scrolls to a position with an offset.

The imports point to com.scwang.smartrefresh.layout with subpackages a and b, while the library's current published API lives under com.scwang.smart.refresh.layout. I want each call mapped to its readable library equivalent. Refresh listening becomes OnRefreshListener with onRefresh(RefreshLayout), and load-more becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the state checks become isRefreshing/finishRefresh and isLoading/finishLoadMore. On the RecyclerView side, b(VERTICAL) becomes setOrientation, p() becomes findLastVisibleItemPosition, and b(pos, offset) becomes scrollToPositionWithOffset. The mapping has to follow the roles the bodies show, not the letters. If refresh and load-more got swapped, pull-down would request the next page.

I could keep the casts and just rename the types, but with two separately named setters the overload trick is no longer needed. Plain `this` is clearer and can't be quietly wired to the wrong role. I could also wrap the library behind a helper, but every fragment already uses the layout directly. A one-to-one rename keeps the behaviour easy to compare.

The edge cases stay where they are. Each result callback still returns early when the fragment is removing, detached, or mRefreshLayout is null. A page-1 failure still finishes only the refresh and shows the retry state through ViewUtils.showStateWithRetry. A later-page failure still finishes only load-more and keeps the loaded items. The next-page scroll still uses the RecyclerView height minus the height of the view at `last`, and that height counts as 0 when the view isn't laid out. The empty-hint toast guard doesn't change. The comment above initPointcuts still talks about a(...) overloads and d/b, so it will no longer match the code and probably needs a look.

This can't stop at one file. AttentionNewsFragment, AttentionRoadShowFragment and NewsFragment use the same b/d pattern and the same unclear calls, so they get the same mapping. NewsFragment also imports com.squareup.a.h, which appears to be the event-bus subscribe annotation and should become com.squareup.otto.Subscribe. Other fragments and the dependency declaration probably need matching updates too, otherwise the new package names won't resolve.

A test should check that pull-down reaches presenter.refresh() and load-more reaches loadNextPage(). On a page-1 error only finishRefresh should run and the retry view should show. On a later-page error only finishLoadMore should run and the list size should stay the same. After a next page loads, scrollToPositionWithOffset should get last + 1 and height minus the last view's height. A callback that arrives after the view is unbound should do nothing.